The asset department inventory list screen still calls its libraries through short names whose meaning is unclear: binding setup, null checks, action bar calls, the result launcher, LiveData observation and the RecyclerView adapter overrides. These do not match the public AndroidX and Kotlin runtime APIs, and the StringFormatter import points at a package the rest of the app is leaving. The screen should use the standard public calls throughout, with unchanged behaviour, so it builds against the real libraries and reads clearly. Sibling asset and audit screens need the same cleanup.

Right now this activity calls library code through names I can't read directly. `f_2.d(layout, this)` inflates the content view and returns a ViewDataBinding. `j_2.e`, `j_2.f` and `j_2.k` do null checks or throw for an uninitialized property. `a_2` is the action bar type, with `m`, `o` and `n` on it. The field `androidx.activity.result.d` holds the result launcher, built by `t(callback, new c.e_2())`. LiveData subscriptions go through `.e(this, observer)`. The inner adapter extends `RecyclerView.e_2` and overrides `g`, `f` and `a`, and its holder extends `RecyclerView.b0_2`, passing `binding.g` as the item view. None of these are public AndroidX or Kotlin runtime symbols, so the screen won't build cleanly against the real libraries.

I'll map each call to its public counterpart and leave the logic alone. `f_2.d` becomes `DataBindingUtil.setContentView(this, layout)`, and the argument order changes with it. The `j_2` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The diagnostic strings, including the truncated ones with the ellipsis character, stay exactly as they are. `a_2` becomes `ActionBar`. I read `m(true)` as `setDisplayHomeAsUpEnabled(true)`, the no-argument `o()` as `setDisplayShowHomeEnabled(true)`, and `n()` as `setDisplayShowTitleEnabled(false)`. The last two readings are the ones to double-check. The toolbar's own title view already gets the department inventory string, so hiding the default title fits.

For the launcher I use `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult`. Its parameters are contract first, then callback, the reverse of the current call. The callback stays `DispatchingCallback(11, this)`. Registration stays in the constructor, which the API allows because it happens before the activity is started. The field type becomes `ActivityResultLauncher`.

In the adapter, `onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, so I need the `android.view.ViewGroup` import. `StringFormatter.inflateBinding` must still accept that type, which I need to check once the import moves to `app.util.StringFormatter`. The overrides become `onBindViewHolder` and `getItemCount`, the holder extends `RecyclerView.ViewHolder` with `binding.getRoot()`, and `binding.j()` becomes `executePendingBindings()`. The `.e(this, …)` calls on `messageEvent`, `departmentInventoryEvent` and `trackerEvent` become `observe`, keeping the same observers, including the `DepartmentInventoryObserver` wrapper.

Some things stay exactly as they are. `this.A(...)` and `this.y()` are still called as before. `LinearLayoutManager(1)` is unchanged. The hard-coded item id 16908332 in `onOptionsItemSelected` and its always-true return stay. So do the checks that throw when `toolbar`, `search_icon`, `tvSearchClear` or the binding are null; they keep their current placement and labels. This is a mechanical renaming, so I won't fix any of those. The same mapping applies to the history, search and audit draft screens. Those also move to `DataBindingUtil`, `Intrinsics`, `ActionBar` and `app.util.StringFormatter`, and `searchText.h` / `.d` and `emptyVisible.h` become `set` and `get` on observable fields. Other screens that still use the old names will need the same pass, and I still need to look at which they are.

A test should first make sure the module compiles against the real AndroidX artifacts. Beyond that, it should check three things. Launching the screen shows the department inventory title with the up arrow enabled. The recycler's item count matches `departmentInventoryItems.size()`, and each row is bound to the inventory at its position. Selecting the home item is reported as handled. It's also worth a check that a result from the launcher still reaches `DispatchingCallback` now that the argument order has changed.